When a buyer tries to order goods that are no longer on sale, the app shows the toast "order confirmed". That tells the buyer the opposite of what happened, because no order is placed. The buyer should instead get a message saying the goods are off sale.

In ShelfJudgeAction, anything other than the exact string "1" from goodsJedgeModel.getOnSale() counts as not on sale, and that includes null. In that case it shows a toast with chat_list_order_confirmed and skips opening the confirm-order dialog. The branch logic is correct, but it uses the wrong string resource. The fix is to point the toast at goods_goods_manager_sold_out. The condition stays the same, and so does the confirmOrderDialog$default call with mask 8. OnSaleCheckAction has the same check and the same wrong resource, so I'm changing it in the same way.

A test should cover the case where goods go off sale after the page has loaded. It opens the player, takes the shown goods off the shelf through GoodsRepository, and clicks the deposit button. It then asserts that the latest ShadowToast reads "Off sale", which is probably the English value of goods_goods_manager_sold_out. It puts the goods back on the shelf in a finally block so other tests are not affected.